The home shopping fragment no longer fits the rest of the app. Its click-event analytics go through a `StatisticsAgent` class imported from `com.analytics.event`. Neighbouring screens import that class from other packages (`com.analytics.sdk`, `com.analytics.agent`), which suggests no single analytics library is being targeted. The fragment should report its home-screen events through Umeng's `MobclickAgent`, using exactly the same event IDs so existing dashboards keep working. Its two data requests still check `fillter().valid`, and that check needs to line up with whatever the request beans' filter result actually exposes. The result should be that the screen builds and behaves as before.

Today this fragment logs these home-screen taps through `StatisticsAgent.onEvent(getActivity(), id)`. That covers the address labels, the message icon, search, the QR scan icon, and the grid entries: daily red envelope, store pay, phone recharge, shopping cart, sale and scan. The import comes from `com.analytics.event`. The sibling fragments I am moving at the same time import `StatisticsAgent` from `com.analytics.sdk` and `com.analytics.agent`. `RechargePhoneFragment` calls an unclear `com.d.a.b_2` with short method names. So there is no one agent the code consistently points at. The SDK that gives these calls a stable meaning is Umeng, so I am standardising on `com.umeng.analytics.MobclickAgent`.

The swap is mechanical. `MobclickAgent.onEvent(Context, String)` has the same shape as the existing calls, so each one keeps its arguments and its position in the branch. Every event ID stays byte-for-byte the same, including "home_scan", which is fired from both the QR icon case and the "scan" grid branch. Renaming or merging IDs would break continuity in the reports, and that is not the goal. I am not touching the navigation, login gating or permission logic around these calls. The request codes passed to `userMgr_Login` and the camera-permission fallback stay as they are.

The second part concerns the two request guards. In `getHomeData`, `HomeDataRequest` is sent only when `homeDataRequestBean.fillter().valid` holds. In the like-list request, `LikeListRequest` has the same guard on `likeListR.fillter()`. `RechargePhoneFragment` uses the identical pattern, and it is being switched to `fillter().needSign` alongside this file. I am doing the same here so the fragments read the same field of the filter result, which probably no longer offers `valid` under the request-bean classes the project now builds against.

I am uneasy about the meaning of that switch. The comments beside these guards describe a validity check, and a flag named `needSign` may not carry that meaning. I still need to look at the filter-result class to confirm `needSign` is true in the cases where the request should go out. If it is false for ordinary beans, both home data and the like list would silently never load. Per the existing comment, the refresh indicator would also stay active. I will leave the comments alone only if the semantics match. Otherwise the guard needs more thought than a rename.

Other files follow the same pattern. `PromotionFragment`, `ShopSaleFragment`, `ShopDetailIntroductionFragment` and `UpdatePasswordActivity` each move their agent import to `MobclickAgent` with their event IDs unchanged. `RechargePhoneFragment` replaces its page start/end and resume/pause hooks with `onPageStart`, `onPageEnd`, `onResume` and `onPause`, using the "充值" label in both lifecycle methods. Remaining files that still reference any `StatisticsAgent` variant will need the same treatment before the build is clean. The Umeng SDK dependency also has to be present in the module's build.

For verification, I first need the fragment to compile with no remaining `StatisticsAgent` reference. Beyond that, a test should check three things. Each click path fires `MobclickAgent.onEvent` with the expected ID string. Tapping a login-gated entry while logged out still routes to login with the same result code. `HomeDataRequest` and `LikeListRequest` are dispatched for a normally populated bean and withheld when the filter result says not to send. That last check is what would catch a mismatch in what `needSign` means.